When the offer walls response cannot be decrypted or parsed, the app only prints a stack trace. The loader goes away and the user sees nothing, with no hint about what went wrong. A failure message should appear instead, as it does elsewhere, so people know to check their connection and retry.

In PIC_OfferWalls_Async the success callback calls PIC_Common.dismissProgressLoader() first and then decrypts the response body with cipher.decrypt and parses it with Gson into PIC_OfferWallsResponseModel. Any exception along that path, such as a bad payload, a decrypt failure or a parse error, falls into the catch block. That block only calls e.printStackTrace(). Because the loader is already gone, the screen simply stops responding to the user's request. The comment above the decrypt call says a failed decrypt "only prints", and that wording has to change once the behaviour does.

The fix is to call PIC_Common.showAlertDialog in the catch block with an error title and the "Oops! This service is taking too much time to respond..." text, non-cancelable. I am doing the same in the other async callers so that failures behave the same across the app. For the title here I use R.string.error. A test should force a decrypt failure and check that the loader is dismissed and the alert appears.